The tools section lambda still goes through our own app.compose wrappers, ComposeRuntime for node updates and ComposerCompanion for the "nothing remembered" sentinel, rather than calling the runtime helpers directly. Other composables are being moved off these wrappers so the layer can be retired. This file needs the same treatment with no change in behaviour: same node updates, and the handler is still remembered once.

Today ToolsSectionLambda writes the measure policy and the local map onto the layout node with ComposeRuntime.updateNode. It then checks for an empty remembered slot by comparing against ComposerCompanion.empty before it builds StateUpdateLambda(firstState, 8). Both are thin indirections over the runtime. Neighbouring files are already dropping them: SizedContentLambda now calls K.q_2.N for changed flags, and BoxWithConstraintsContent compares against Composer.Empty. So I'll switch the two updateNode calls to K.q_2.M with the same arguments, including ComposeUiNode.setMeasurePolicy and setLocalMap. I'll also compare against Composer.Empty and delete both imports. K.q_2 is an unclear name, but since the sibling file uses it for the flags helper, it is probably the runtime's own helper holder. I should still confirm that M takes (composer, setter, value) in that order.

The identity check on the sentinel has to stay the same. If Composer.Empty were a different object from ComposerCompanion.empty, the handler would never be built and the input field would get the remembered slot's value instead. A test should recompose the section twice and check that the same handler instance reaches the input field. It should also check that the measure policy and the local map still land on the node.